The pharmacy detail screen opened from a doctor's pharmacy card does not compile. Every view lookup in it goes through `R.id_2`, which is not a nested class that Android resource generation provides. The build stops on these references, and the same problem runs through several hospital screens: appointments, report viewing and manual report viewing. The screen should find its views under the standard resource id class, so that the project builds and the screen shows its details, footer navigation, back button and contact dialog as before. No layout or behaviour should change.

The activity's `onCreate` gets every widget through `findViewById(R.id_2.<name>)`. That includes the loading overlay `loading_Trans_id`, the back button `back_rl_id`, and the address, district, country, provider type, facilities, email, website, description and start/close time fields with their hint labels. It also covers the `select_pharmacy` button, the thumbnail and card, the `view_pager` and `layoutDots` pager views, and the five bottom navigation labels and their containers. In the phone dialog built from `hospital_custom_phone`, `list_contacts` is found through `dialog.findViewById(R.id_2.list_contacts)`. Why the qualifier is `id_2` is unclear. The resource compiler generates view ids as static fields of `R.id`, so `R.id_2` probably resolves to nothing and the class fails to compile.

The cause is mechanical. The names after the qualifier (`address_id`, `fecilities_id`, `connect_call`, `home_rl_id` and the rest) look like real android:id values from the layouts this activity inflates, such as `hospital_custom_phone` for the dialog. Only the container class is wrong. The fix is to point each lookup at `R.id` and keep the casts, field assignments and surrounding logic exactly as they are.

One alternative the code might suggest is to define some `id_2` holder by hand, for example a class that re-exports or aliases the ids, so the call sites can stay put. I reject that. It adds an indirection that the resource toolchain knows nothing about, it breaks when ids are added or renamed in XML, and it would have to be kept in sync by hand across many screens. Using `R.id` directly is the standard form and what any layout editor or lint check expects.

The edge cases are about the ids themselves, not the qualifier. After the switch, each name must exist as an `android:id` somewhere in the project, or the build fails again, this time with a clear unresolved-symbol error. A subtler risk is an id that exists in some other layout but not in the one this activity sets as its content view. That still compiles, `findViewById` returns null at runtime, and the next `setTypeface` or `setVisibility` call crashes. The name lookups to double-check are `facility_hint_id`, which is looked up twice, once as `txtTitle_facilities_hint` and once as `facility_hint_id`, and the misspelled `fecilities_id`. I keep those spellings because they probably match the XML, but they still need a check against the layout.

The same qualifier shows up throughout other activities. The hospital appointment screen uses it in its list view holder for `tv_loading_text`, in its navigation views and in its request, approved and visited buttons. The report inner screen and the manual report view use it for their loading, no-data and offline overlays and their detail text views. All of these need the same correction in the same pass, or the module still won't build. I will also search the whole source tree for any remaining use of the qualifier, including adapters and dialogs, since only one unfixed reference keeps the build broken.

For verification, the main requirement is that the module compiles with no reference to the old qualifier left. Beyond that, a simple instrumentation or Robolectric test should launch this activity with the extras it reads, such as `opt_landline_id` and `id`. It should assert that the name, provider and address views are non-null and show the passed values, that the back container is visible, and that opening the contact dialog fills `list_contacts` with the landline, mobile and split landline entries. That test catches any id that resolves but belongs to the wrong layout.